Conversations and their member profiles are not persisted in the message database. Only messages, last messages and sync results are stored, so the conversation list and the profiles shown beside it cannot be read back, sorted or filtered from local storage, and must be rebuilt on every launch. Store conversations (type, unread count, weight, rank, intimacy, encryption and local settings, timestamps) and members (avatar, nickname, VIP, online, location, nameplate) in the same database, reachable through its DAO accessors. Existing installs must gain the new storage on upgrade without losing their messages.

Right now the database implementation knows three tables: `msg`, `last_msg` and `sync_result`. `createAllTables` runs the three CREATE statements inline. The destructive-migration path drops those three. `clearAllTables` deletes from those three. The invalidation tracker is built over those three names. The class also hands out three lazily created DAOs. A conversation list with member details has nowhere to live, so nothing about it survives a restart.

I need two new tables. The first is `conversation`, keyed by a text `id`. Its columns follow the conversation entity's `@ColumnInfo` names exactly, because the new conversation DAO reads cursors with `getColumnIndex` by name. A mismatch there would silently come back as null or 0. The second is `member`, keyed by `id`, with avatar, nickname, VIP flag, online state, location and nameplate. The DAO joins conversations to members on `user_id = member.id`.

The inline CREATE calls inside `createAllTables` are the obvious spot to extend, but that code only runs on a brand-new file. An existing install that upgrades would never get the new tables. So I'm pulling all five CREATE statements into one public static method. `createAllTables` calls it, and a migration can call the same method. That keeps a single list of the current schema instead of two copies that drift apart. Every statement uses `CREATE TABLE IF NOT EXISTS`, so running the full set against an older file is harmless: the existing `msg`, `last_msg` and `sync_result` tables are left alone and only the missing ones appear. Whether a migration actually invokes this method, and whether `VERSION` in the base class goes up, still needs a look. Without both, upgrading users won't get the tables. `IDENTITY_HASH` is not touched here, and I should confirm that is still consistent with how the open check is done. The open-time check only validates the `msg` schema.

The other lifecycle paths have to learn the new tables too. The destructive-migration drop list needs them. Otherwise a fallback rebuild would leave a stale `conversation` or `member` table behind, and the later IF NOT EXISTS would keep its old shape. `clearAllTables` needs them, or logout-style wipes would leave conversation and profile data behind. The invalidation tracker must list both names. The conversation DAO builds flows on invalidation, and the paging source depends on it as well, so without registration those observers never fire.

The two accessors, `conversationDao()` and `memberDao()`, override abstract methods on the base database. They follow the existing pattern: a volatile field, a fast path, then a synchronized double check, so each DAO is created once even under concurrent first access. Both impls take the database itself and go through its open helper, the same as the others.

Tests should pin down a few things:
- A fresh database has all five tables, with the conversation and member columns matching the entity names.
- Opening an older file through the migration adds `conversation` and `member` while keeping existing `msg` rows.
- `clearAllTables` empties the two new tables.
- A write to `conversation` or `member` notifies an observer registered on those table names.
- Repeated calls to each accessor return the same instance.
- A conversation whose `user_id` has no member row still comes back, just with no member attached.